The notes top bar scaffold lambda class does not compile. Its constructor assigns all its fields before calling the superclass constructor with the arity, which Java does not allow. It also still types its navigator argument and field as a navigation controller, while the sibling notes scaffold and screen-content lambdas now carry a Compose Modifier in that slot. The class needs to build and to accept the same value the other notes lambdas hand down, so the notes screen can be assembled and rendered again.

Right now NotesTopBarScaffold extends ArityLambda and implements Function2. Its constructor copies fifteen arguments into fields and only then calls super(2). Java rejects a superclass constructor call that is not the first statement, so the class cannot compile. The navigator field and parameter are typed as NavHostController from app.navigation. The related NotesScaffoldContent and NotesScreenContent2 classes now declare navigator as androidx.compose.ui.Modifier, so the value they pass along no longer matches this constructor.

The fix is small. I call super(2) first and leave the assignments after it in the same order. The comment says the constructor arguments must follow the field order because the body lambda depends on their position, so I keep every parameter where it is. I change the type of the navigator field and parameter to Modifier and swap the NavHostController import for androidx.compose.ui.Modifier. I could instead keep NavHostController here and convert the value at the call sites. But the siblings already hold a Modifier, and mixing the two would break the chain between the lambdas. I keep the name navigator even though it is unclear for a Modifier, because renaming it would spread into the body and the callers for no gain here. The arity stays 2, which fits invoke taking a composer and changed flags.

Other code still needs a look. Whatever constructs NotesTopBarScaffold must pass a Modifier, and any use of navigator inside the invoke body that treats it as a navigation controller will no longer type-check and needs checking. A test should build the class with a Modifier and check three things: the arity is 2, navigator holds exactly the Modifier passed in, and every other field gets the argument in its matching position.